Visibility changes in AlbumView are written with bare integers: 0, 4 and 8 are passed to setVisibility on the loading view, the list, the empty text and the direct index view. A reader has to remember which number means visible, invisible or gone, and that slows review and invites mistakes. The same habit shows up in several adapters; DeviceSearchAdapter even carries a comment just to explain the numbers. I'd like these calls to read as what they mean, using the named View visibility values. Screen behaviour should stay exactly as it is now.

AlbumView switches several views between states with raw ints. The reload and refresh paths set loadingView to 0 and listView to 4. The sort path hides the list with 4 before adapter.sortItems and shows it with 0 in onPositionReady. The load-finished callback sets loadingView to 8 when it handles needsReload. After that it shows emptyText (0) and hides the list (8) when the adapter has no items, or does the reverse when it has some. The index update sets directIndexView to 8 when there are no section labels and to 0 when there are. None of this is wrong, since the values match View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability: 4 and 8 look alike at a glance, yet INVISIBLE keeps layout space and GONE does not.

The fix is to replace each literal with its View constant. The constants are compile-time values, so the compiled behaviour stays identical. A helper such as show/hide would hide the three-way distinction the code depends on; the sort path deliberately uses INVISIBLE while the empty-list path uses GONE. I'm leaving other magic numbers in the file alone, such as emptyText.setGravity(17) and the sort-mode item height of -2, to keep this change to visibility only. They may deserve the same treatment later.

I have to map each number to the right constant at every call site: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Swapping INVISIBLE and GONE would change layout, for example causing the list to collapse during a sort. View has to be imported in AlbumView; it probably already is, but I need to check. The same cleanup applies to RegisteredDeviceAdapter, SelectableFolderAdapter, DeviceSearchAdapter and FolderAdapter, which use the same literals. In DeviceSearchAdapter the comment explaining that 0 is VISIBLE and 8 is GONE becomes redundant and could be dropped. Other files likely need a search for remaining numeric setVisibility calls.

Because behaviour must not change, there is nothing new to test. The useful check is that existing UI tests still pass. A quick manual pass should cover three states: reload shows the loading view with the list invisible, an empty album shows the empty text with the list gone, and sorting briefly hides the list and then restores it at the returned position. If a lint rule for WrongConstant exists, enabling it would keep raw ints from coming back.